Node2.write() writes the shared static version setting as each node's flag. When that setting is not the default, saved trees carry the wrong flag and may not read back correctly. Every node record should carry the flag that marks it as having a label, whatever the mode.

Today write() emits versionFlag, the static shared by every node, as the per-node flag, and then always writes the UTF label and the key anyway. The static serves two purposes. It tells read() whether to expect a flag and label at all. It also stamps each record. Once something changes versionFlag away from HAS_NAME, every node record carries that value in the flag slot even though a label still follows it. As I understand it, Cell.write already stamps the current version at its own level. So the per-node flag should only say "a name follows", which is always true here.

The fix is to write the HAS_NAME constant in place of the static. I'm not adding a separate per-node version, because the versioning belongs to Cell. I'll update the versionFlag comment so it no longer claims to control what write() emits. The label must still be non-null, because writeUTF throws on null. A test should do a write/read round trip of a small tree with children in default mode, and again with versionFlag changed. Each time it should check that the labels, keys and child structure come back unchanged and that the first int of every node record is HAS_NAME.